The app-startup initializer no longer builds, because the settings holder, the browser client and the lifecycle manager it depends on now use different names for the same things. Bring the initializer in line with them so the app starts again, with no change in behaviour. The saved server address, the connection-debug switch, the app-manager registration and the data path must all work as they do today.

In `initBrowserClient`, the initializer currently treats `AppConfig.settings` as an `AppSettings` with `editor` and `preferences` fields. When `rbsValue` is set, it writes it under "server" and applies the edit. Otherwise it reads "server" back with "" as the default. It then reads "BdebugConnection" with false as the default. Finally it hands `AppConfig.appManager` to the client through `setAppManager`, and in its data-path setup it calls `BrowserClient.setDataPath`.

Those members have been renamed elsewhere. The base `BrowserLifecycleManager` already calls `BrowserClient.ibp(dataPath)` and fills `LemonUtilities.sCachedText`, and `BrowserClient` now reaches `lifecycleState` and `puffinActivities`. So I switch the local type to `BrowsingMode` and use its `prefsEditor` and `prefs` fields. I call `addPivotListener(AppConfig.appManager)` and `BrowserClient.ibp(dataPath)`. The name `ibp` is unclear, but it is the one the base class uses for this call.

The keys, the defaults and the write-then-apply order stay exactly as they are. I don't reshape anything, because the aim is a rename with no change in behaviour. One thing still needs a look: `addPivotListener` suggests adding to a list rather than replacing a single value. If `initBrowserClient` can run more than once, the app manager might be registered twice.

A test should pin down three things:
- a supplied server value is saved and comes back on the next start;
- "BdebugConnection" defaults to false;
- the client is handed the app's data directory, ending in a separator.